Prices shown in the local and free list views come through with a unit attached, such as "22,000원". The price formatter does not recognise that text as a number and returns it unformatted. These values should be formatted like plain numbers ("22,000"), so prices look the same everywhere.

Today makePriceComma returns "0" for null or empty input. Otherwise it trims the text, strips commas, and parses the rest as a BigDecimal for "#,###" formatting. Any character other than a digit, dot, sign or exponent mark, such as the "원" suffix, makes BigDecimal throw NumberFormatException, and the catch hands back the original string. That is why values like "22,000원", which LocalListView and FreeListView probably pass in, come out untouched. A small fix is to widen the comma replace into a filter that drops everything except digits, the dot and the minus sign. Commas are handled the same way, and the unit is dropped too. I prefer this over stripping known unit strings, because any suffix or prefix is covered.

Edge cases: text with no digits, like "문의", becomes empty after filtering. BigDecimal("") still throws, so the original text comes back as it does now. Something like "1.2.3" also fails to parse and comes back unchanged. Decimals are rounded by the format, which is already the case. A test should pin "22,000원" to "22,000" and "12000" to "12,000", and check that non-numeric text and null behave as before. The javadoc also needs updating.